The two paged query methods on ObjDao, executePageSelectSql and queryPageObj, leave their page argument without a parameter name, while sql and params are named. The page object should be reachable under a stable name in the parameter map, so the shared SQL provider and the pagination handling can find it reliably.

Both methods point at EbuilderSqlProvider.executePageSelectSql and take a Page followed by sql and params, which carry @Param names. The Page argument has none. When MyBatis builds the parameter map, an unnamed argument next to named ones ends up only under positional keys such as param1, and possibly under whatever name the compiler kept for it. A provider method or pagination interceptor that asks for the page by a fixed key will then probably miss it. Naming it "page" on both methods gives one predictable key and keeps the two signatures matched, which matters because they share a provider.

Renaming sql or params is not an option, since the provider almost certainly reads those keys. I still need to check whether the provider or an interceptor reads the page under another key, such as param1, and adjust it if so. A test should run both methods with a Page and confirm that records and total come back filled and that LIMIT/OFFSET are applied.